The search spot list "S" fragment's members injector is written against types with unclear single-letter names: an injector interface, a provider type, an android injector type, and a helper method that sets the fragment's android injector. Nobody reading it can tell what it implements or what it calls, and it does not line up with the component code and the sibling L and M injectors, which are being moved onto the standard Dagger and javax.inject types. The injector should use those same standard types, with the same behaviour: same four dependencies, same setters, same order.

Today SearchSpotListSFragment_MembersInjector implements k.a of the fragment. It keeps four n.a.a providers: one for c of Object, one for ViewModelProvider.Factory, one for Analytics and one for SearchSpotListSAnalyticsInteractor. The constructor and the static create method take the same four. In injectMembers, the first step calls e.a(instance, androidInjectorProvider.get()), and then the factory goes through SearchSpotListFragment_MembersInjector.injectViewModelFactory. From the call site and field names, k.a is the members-injector contract, n.a.a is a provider, c is the dispatching android injector, and e.a is the DaggerFragment field setter. Those names are unclear, though, and the code depends on them.

This matters because the generated component hands this class providers and expects a MembersInjector back. The sibling injectors for SearchSpotListL, SearchSpotListM and SelectGenreListM are moving to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. If this one stays on the old names, it no longer fits the same signatures and will probably stop compiling against whatever calls create. So I swap the three imports for those four real types. I change the implements clause and the return type of create to MembersInjector, every field and parameter to Provider, and the android injector provider's type argument to DispatchingAndroidInjector of Object.

Java has no import aliasing, so I can't keep the short names as aliases. Writing fully qualified names inline would also work, since the current code already does that with n.a.a, but it would be harder to read and would not match the siblings. A hand-written adapter between the two sets of types would add a layer with no benefit. A straight rename of types keeps the body logic the same: the constructor still just stores the four providers without calling them, and create still just forwards to the constructor.

The edge cases are mostly about types. injectAndroidInjector only accepts the fragment if SearchSpotListSFragment really extends dagger.android.support.DaggerFragment, which still needs a look. The static setter on SearchSpotListFragment_MembersInjector keeps its name here, but its parameter type has to accept the ViewModelProvider.Factory I pass it. The comment notes that this setter's behaviour applies to this fragment, so any change to the shared parent injector reaches it too. The analytics and interactor setters further down in injectMembers need the same check, so that nothing there still uses the old short types. The component code that builds this injector also needs a look, to confirm it passes javax.inject.Provider instances.

A test should inject a SearchSpotListSFragment through create with four stub providers, then check three things. The fragment's android injector is the exact DispatchingAndroidInjector the first provider returned. The view model factory is the one the second provider returned. And each provider's get() is called once per injectMembers call, with the android injector fetched before the factory. It should also show that constructing or creating the injector calls no provider. A compile-level check that create returns dagger.MembersInjector of the fragment would catch any stray old type left over.